The song selection screen misbehaves when categories are reloaded. When the category request fails, the screen retries over and over without stopping. When categories are rebuilt, the tabs can show stale song-list pages from the previous set. A category whose colour code is malformed can crash the screen. Wanted: a failed load shows a short "try again" message instead of looping. Rebuilt categories show their own fresh pages. Bad colour data does not bring the screen down.

Right now, when the categories response comes back without success, the else branch calls loadCategories() again. There is no limit and no delay, so a server that keeps failing produces an endless stream of requests. I'll replace that recursion with a short Toast telling the user categories could not be loaded and to try again. Separately, the tab indicator colour comes from Color.parseColor(categories.get(0).colorCode). parseColor throws on a null or badly formatted string, so I'll wrap just that call in a try/catch and print the stack trace. The text and the rest of the setup still run.

The stale-page problem comes from FragmentPagerAdapter. It tags its fragments by getItemId, which defaults to the position. When a new CategoryPagerAdapter is created for a fresh category list, the FragmentManager hands back the old SongListFragment at each position instead of calling getItem. I'll keep an activity-level counter, pagerGeneration. Each adapter instance takes the next value at construction, and getItemId returns the generation shifted left 32 bits plus the position. Ids then stay unique per adapter and per page, so new fragments get created. The old tagged fragments will probably linger in the manager; whether they need removing still needs a look. A test should check that rebuilding the adapter shows the new category's songs, that a failing response fires a single request, and that an invalid colour code leaves the screen usable.